Hex conversion of byte arrays is spread over several helpers: BytesUtil, HexUtil, CommonUtils, and the toHex reached through JsonSupport. The same job is done under different names. I want one shared hex-encoding routine that every APDU class and log message uses, so output stays consistent and only one implementation needs upkeep.

Today ApduRequest.toString builds its text by calling JsonSupport.toHex twice: once on getRawBytes() and once on acceptedResponseData. JsonSupport gets toHex by extending CommonUtils. Elsewhere, ApduBytes uses BytesUtil.toHex and MediumHandler uses HexUtil.toHex, so the one operation lives in several places. JsonSupport is being re-based onto ByteArrayHex, which exposes toHexString. The inherited toHex name therefore goes away, and the calls here have to move to JsonSupport.toHexString. ApduResponse gets the same rename. I keep calling through JsonSupport rather than importing ByteArrayHex directly, because the inherited static method makes that a one-word rename and this file's imports can stay as they are.

The toString format itself keeps its fields and their order. acceptedResponseData could be null. I should check how toHexString handles a null argument compared with the old toHex, because toString must not start throwing. AbstractApdu's toBytes call must also follow the new longToBytes name. A test should pin the exact toString output for known bytes, including a case with null acceptedResponseData.